The cancel-redeem-voucher success dialog loses its point value when the activity is recreated, for example after rotation or process restore. The rebuilt dialog shows an empty point. The point passed to newInstance should survive recreation, so users always see the correct amount.

Today CancelRedeemVoucherSuccessDialog keeps the point in a plain mutable property, `var point = ""`. Only newInstance assigns it, and initViews reads it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and never calls newInstance. The property then falls back to the empty string. The existing comment already notes this fragility: the value has to be assigned before the dialog is shown.

The usual Android fix is to keep it in the fragment's arguments Bundle, which the framework saves and restores. I would also considered onSaveInstanceState, but arguments cover the first show and recreation with less code. I'll have newInstance put the value under a "POINT" key. `point` becomes a read-only getter over `arguments?.getString("POINT").orEmpty()`, which still gives an empty string if the arguments are missing. Making it a `val` stops outside code from setting it directly. Any other callers that write `point` probably need a look. A test should recreate the fragment and assert the point text survives.